The preview holders for the native container and native medium ad layouts expose their composable content under the name `lambda`. That name says nothing about what the content is for. I want it renamed to something descriptive so that tests and other callers read clearly and agree with the naming of the other template holders.

The NativeAdViewTest sample table pairs each piece of preview content with the texts expected on screen. Most entries read clearly, such as NativeAdTemplates.previewContent and NativeMrecTemplates.mrecContent. The two preview holders stand out because they expose their content as `lambda`, which describes how the value is typed rather than what it is. I am renaming that member to `preview` on both NativeContainerPreviewHolder and NativeMediumPreviewHolder. I could instead have copied the `previewContent` naming from the templates. The holders are already named as previews, though, so `preview` on its own is enough and doesn't repeat "preview".

The rename has to happen in the holder declarations. Every other place that references `lambda` on these holders probably needs updating too, and I'll search the project to be sure. In this test only the two references change. The expected texts stay "Example Games" and "Download Now", and the show-and-assert loop does not change. If the test passes unchanged, that confirms the rename did not alter what the previews render.